In the list built by GrowlAdapter, recycled rows sometimes show their icon with the wrong padding. Padding changed for one item carries over to whatever item later reuses that row. Each row should show its icon with the layout's original padding unless its own item changes it.

The ViewHolder keeps the title TextView and icon ImageView. Its reset() only calls icon.clearAnimation(). The comment says title, icon and background are always set again in getView. Padding is not in that list. Probably some path in getView changes the icon's padding for certain items, and nothing puts it back. Once a view is recycled, the changed padding stays with it.

The simplest fix is to record the icon's four paddings when the holder is built, since that is when the inflated layout values are still untouched. reset() can then restore them, next to clearing the animation. I prefer this to hard-coding values or reading dimension resources again, because it follows whatever the layout defines. The reset() comment needs updating to mention padding. I still need to check that reset() really runs before every reuse in getView. A test should bind an item that changes padding, then recycle that view for a normal item and check the padding is back to the original.